The data-binding class for the main tabs screen registers its views through `R.ViewIds` instead of the standard Android `R.id` resource ids. As a result, the app bar, tabs, swipe-refresh and view pager are not correctly tied to their binding slots. These registrations should use the standard view ids so the binding finds those views reliably.

In its static block, `MainTabsBinding` fills `sViewsWithIds`, mapping each view id to a slot in the bindings array. Slot 0 is the root, and `app_bar`, `tabs`, `swipe_refresh` and `view_pager` take slots 1 through 4, so `mapBindings` is asked for 5 slots. The keys come from `R.ViewIds`, a nested class that is unclear. Android's resource system puts view ids in `R.id`, and that is what inflated views carry at runtime. The fix is to key on `R.id.*` and leave every slot number as it is, because the constructor probably casts each slot to a specific view type.

The same switch from `R.ViewIds` to `R.id` is happening across many other binding classes. Some of those also move include layouts to `R.layout`, which matters for consistency. For this file, I still need to check that an `R` import resolving to the module with these ids is in place, and that each of the four ids exists in the layout. A test should inflate the layout and assert that each of the four fields is non-null and has the expected view type.